In the goods list, once an error turns off pull-to-refresh and scroll loading (for example "no goods"), they stay off for good. Even after the user picks a city and that city's page loads, the list can't be pulled or paged. Loading should work again as soon as a page loads.

The handler in LLGoodsListActivity has two paths. On an error it calls both refresh-complete methods, then calls setScrollLoadEnabled(false) and setPullRefreshEnabled(false). Its comment says only choosing a city reloads the list. The success path (msg.what == 0) sets is_click and completes both gestures but never turns loading back on. So once the list is locked, a chosen city's page shows up but the user can't pull down or scroll for more. I'll turn both on again at the start of the success branch and reword the error comment to say the lock lasts until a chosen city's page loads.

Turning them on first in that branch is simpler than tracking whether an error happened. Enabling again when nothing was disabled should be harmless. Later code in the same branch that turns scroll loading off on the last page probably still wins, since it runs after. A test should reach "no goods", check that pull-down does nothing, deliver a city result, and check that paging and a pull-down refresh work again.